The realtime protocol handling encodes several integer fields with the wrong width. The status reply's leading count, the bed-info channel value, and the wave message's three header integers all go over the wire as 32-bit values, while the device protocol uses 16-bit integers for them. Frames therefore misparse and the rest of each message shifts. Both the parser and the tests should use the protocol's real field widths.

Right now the tests in RealtimeProtocolTest build their sample frames with writeInt32 for the status reply's leading integer (message 31), for the value after the bed key in the bed-info message (41), and for the three integers after the channel byte in the wave message. These fixtures copy what the controller's parser reads. The device actually sends these fields as 16-bit integers. Reading four bytes where only two exist swallows the start of the next field, so the string, status code, float and wave samples that follow all come out wrong. I will change the reader in the controller so these fields are read as 16-bit. The tests need to write them with writeInt16 so they describe real frames and not the old wrong assumption.

I should look at whether any encoder writes these same fields, and at whether the 16-bit values are signed or unsigned. The test values (1, 50, 100, 0, 3) fit either way, so they do not tell me which it is. The existing tests should confirm that every status code still maps to its label after the count field gets smaller. They should also confirm that the wave channel keeps exactly the three floats 1f, 2f, 3f, which proves the offsets after the header line up again.